The ship class compares `gameStatus` and `lastGameStatusPVPPlay` against bare numbers: 52 for the dock screen, 7 for normal play and 87 for world-battle. Readers have to remember what each number means. The numbers can drift from the project's game-state definitions without anyone noticing. One file also uses 87 for an unrelated weapon status, which makes it easy to mix the two up. These game-state checks should use the project's named `GameState` values so their intent is clear. Behaviour must stay exactly the same: the dock-screen scaling, the HP skill bonus, the world-battle HP repair and the item drops.

Throughout this class, game-state decisions are written as raw integer comparisons. The constructor starts a ship at half alpha unless `gameStatus` is 52. Hit-box setup shrinks the boxes by 0.7 in status 52. `drawShip` paints at 0.7 scale in status 52, and `drawShipAndEquip` skips the debut animation there. The passive-44 HP bonus applies when `gameStatus` is 7 or in PVP. Several places test `lastGameStatusPVPPlay == 87`: loading the stored world-battle repair ratio for both camps, setting the drop baselines, calling `dropAllItem(0)` on death in camp 1, and gating `dropWBItem`. Each of these depends on a number whose meaning sits elsewhere.

The project already has a game-state holder, `GameState`, in the Statics package next to `StaticsFunction` and `StaticsVariables`. I'll import it and replace each literal with its named value: `ST_DOCK` for 52, `ST_PLAY` for 7 and `ST_WORLDBATTLE_MAP` for 87. Before relying on these, I need to confirm in `GameState` that each constant actually holds the number it replaces. If any differs, the change would silently alter behaviour instead of just renaming. Using the existing definitions is better than adding private constants in this class. A second copy would be exactly the kind of thing that drifts.

One trap needs care. In the spark-slot loop, `weapons[i].setCurStatus(87)` also uses 87, but that is a weapon's own status, not a game state. Its guard, `gameStatus != 52`, is a game-state check and becomes `ST_DOCK`. The argument 87 must stay as it is. Swapping it for `ST_WORLDBATTLE_MAP` because the numbers match would tie two unrelated meanings together. It would also break if either one ever changed. More generally, I should only replace literals compared against `gameStatus` or `lastGameStatusPVPPlay`, not every 7, 52 or 87 in the file. Skill IDs like the 44 passed to `getPassiveSkillNum` stay as they are. So do the repair-ratio scale of 1000000000f and the 0.7 factors.

The conditions themselves keep their exact shape: `!=` stays `!=`, and the `||` with `isPVP()` and the long `&&` chain with the `saveDataIndex` and `inSlotID` bounds checks are untouched. Only the right-hand operand of each state comparison changes. That keeps the semantics identical, provided the constant values match. Some comments still say "status 52". They are still accurate, though mentioning the dock state by name would read better. I can leave them, since they don't affect behaviour.

Nothing else should need to change. The fields being compared are presumably plain ints, so comparing them with int constants from `GameState` compiles without casts. I should still check how those constants are declared. If they were an enum or another type, these comparisons would not work as written. Other classes probably have the same raw numbers, but that is a separate cleanup and outside this file.

For verification, the main point is that behaviour does not change. A ship created in the dock state should start at full alpha, draw at 0.7 scale and use shrunken hit boxes. In any other state it should start at 0.5 alpha and play the debut. In play state, passive 44 should still scale max HP before armour HP is added. When the last PVP status is world-battle, the stored repair ratio should be applied and clamped, the drop baselines set, and drops fire on death. A test should also confirm that the sparked weapon still receives status 87 outside the dock.